The instance-id lookup in Authentication calls FirebaseInstanceId through unclear single-letter accessors (a(), e(), and a()/b() on the result). Nobody can tell which value is the id and which is the token. It should use the SDK's named calls so the code is readable and stays correct.

Right now, when either firebaseToken or uniqueId is still "none", Authentication asks FirebaseInstanceId for an InstanceIdResult. Its success listener assigns uniqueId from a() and firebaseToken from b(). These names say nothing. If a() and b() ever swap meaning, the id and token would silently trade places. The public names make the mapping explicit: getInstance(), getInstanceId(), getId() for the id and getToken() for the token. The other option is to leave the letters and add comments, but that keeps the fragility. Behaviour should stay the same. The "none" check, the assert, and the asynchronous assignment are untouched. Note that uniqueId here is not URL-encoded, unlike the app class.

The same letter-style calls also appear in MyApplications and in AppStartupTest, so those get the same renaming. Any other callers in the project still need a look. The startup test should pin down that the stored unique_id matches getId() and the stored firebaseToken matches getToken(). It should also check that a token removed from the prefs is fetched and stored again on restart.